Several screens hard-code the same literals: the photo picker's request code 101 and its "CAMEAR_PATH" result key, the "KEY_USERINFO_JSON" cache key, and the JPush alias sequence numbers. In the ID-binding activity, the picker result check and the user-info cache eviction both depend on these raw values. If one copy drifts, for example the picker changes its request code, the activity quietly stops seeing photos or stops clearing the cache. Each of these values should be defined once and referenced everywhere, and behaviour should stay exactly as it is today.

In BindIdActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 101. It then reads the picked path from the "CAMEAR_PATH" extra five times. For type 1 it loads the image into iv_img_positive and sets files index 0. For type 2 it loads into iv_img_back and sets index 1. It also logs the path. After a successful bind, the handler sets the user state to 3 and removes "KEY_USERINFO_JSON" from ACache before going back. TabMainActivity has the same 101/"CAMEAR_PATH" pair. The cache key is also repeated in AddressActivity, WithdrawalsActivity and UserInfoActivity. That is how drift creeps in.

I'll reference the picker's own PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_CAMEAR_PATH rather than an app-level constant, because the picker is the code that sets those values. The cache key goes into the shared Constant class in config as KEY_USERINFO_JSON. Constant also takes KEY_HEAD_IMG_BITMAP, which UserInfoActivity uses, and LOGIN_SET_ALIAS_KEY and DEL_ALIAS_KEY, which the login, register and JPush receiver code use. The receiver switches on those alias values in case labels, so they have to be compile-time constants. This class needs the Constant import. The picker class has to resolve under the name PhotoPicker here, and I still need to check that this file has the matching import. Behaviour must not change. PhotoPicker.REQUEST_CODE presumably equals 101 and KEY_CAMEAR_PATH "CAMEAR_PATH", and I need to confirm both. Constant.KEY_USERINFO_JSON must keep the exact string "KEY_USERINFO_JSON", otherwise the entries UserInfoActivity already cached would never be evicted.

Tests should cover these behaviours. A RESULT_OK result with the picker's request code and a path extra fills the right image and file slot for type 1 and type 2. Any other request code is ignored. A successful bind leaves no cached user-info JSON, so UserInfoActivity refetches.